The rate-us dialog pops up on the very first launch of the search screen and then again on every launch after that. Users get nagged before they have even tried the app. It should appear only on every third launch, so the first and second launches stay quiet and the third one asks for the 5-star rating.

Right now SearchActivity bumps the appCounter stored through LocalStorage on every start and always shows the rating AlertDialog. The current test expects this: it checks that a dialog is showing and mentions "5 stars" straight after the first launch. The need is to gate the prompt on the counter so it fires every third time. That probably means a modulo check on appCounter after it is incremented. A plain "counter equals 3" check would ask only once, so it would not cover later launches. I still need to confirm in the activity where the increment happens relative to the check, so that the third launch, not the second or fourth, is the one that prompts.

In the test I rename the start test to say "every third time". After the first and second launches it should assert assertNull on the latest dialog, with the counter reading 1 and then 2. On the third launch it expects a showing dialog that contains "5 stars". The rate-button test relies on the dialog being present, so it now launches twice before the launch it uses. The search preview helper in the other test already compares against whatever dialog existed before, so a missing rating dialog on the first launch does not break its wait.